The Robolectric test helpers have no way to wait for background work, such as network requests, to finish while the main looper keeps running. Tests that send requests, or that wait for a login to start the next screen, cannot reliably block until the result arrives. We need a shared wait-until-condition helper with a timeout.

The screen helper class can already advance the main looper by a fixed number of milliseconds with `idle`, using `shadowOf(Looper.getMainLooper()).idleFor`. Requests sent through `RequestManager` probably finish on background threads and then post their callbacks to the main looper. A single fixed idle either wastes time or returns before the result lands. New tests such as the timeline and sound diary tests need to block until a callback fills a result slot, or until the login screen has started its next activity. I'll add a `waitFor(BooleanSupplier, timeoutMillis)` that loops while the condition is false. Each pass sleeps 20 ms of real time so the background thread can make progress, then idles the looper 20 ms so posted callbacks run.

Idling alone would not work, because Robolectric's clock does not advance real threads. Sleeping alone would not work either, because nothing would drain the looper. The deadline uses wall-clock time and throws an `AssertionError`, so a stuck request fails the test instead of hanging. If the condition already holds, the method returns at once.